The collected-shops screen has fallen behind the shared common module. Its base class, view contract, adapter and shop service have been reworked, and the fragment no longer builds against them. It also misbehaves when the user confirms removal of checked shops: the page switches to the empty state instead of showing a loading dialog while the request runs. Bring the fragment in line with the updated common APIs, including handling the new shop-cancelled callback. Submitting should show a blocking progress dialog, close it on success or failure, and refresh the list only on success.

Today `CollectShopFragment` marks `isLoadingSupported` and `refreshData` as overrides. Those methods are probably no longer declared by the reworked base class or contract, so the annotations have to go, while the methods themselves stay. The view contract now also expects `onShopCancelled` next to `onGoodsCancelled`, so I need an empty implementation, matching the goods one. The fragment also has a private `showLoading()` that binds the skeleton over `rvShop`. The base class probably now offers its own `showLoading()`, since other screens call it for the page loading state. A private method with the same signature would then clash with the inherited one, so I'm renaming mine to `showSkeleton()` and calling it from `onViewCreated`. That is clearer than keeping a name that reads like the generic page loader.

The submit path is the real behaviour bug. It calls `showEmpty()` before `shopService.submitShop`, which swaps the list for the empty view instead of showing progress. I'm changing it to `showLoadingDialog()` and closing it with `dismissLoadingDialog()`, the name the base now uses in place of `hideLoadingDialog`, in both outcomes. The service now takes the payload through `JsonUtils.toJson` rather than `toRequestBody`, and its callback's failure method is `onError`, not `onFailure`. The adapter's accessor for the selection becomes `getCheckedStoreIds()`; I still need to check that it returns the same store ids that `getCheckedIds()` did.

The early return on an empty selection stays as it is, both in `onRetry` and before submitting. After a success, `refreshData()` still resets to page 1 so removed shops disappear. On error the list is left alone. A test should check that the loading dialog, not the empty view, appears on submit and is dismissed on both success and error. It should also check that the refresh happens only on success and that nothing is sent when no shop is checked.